On the story detail screen, the bookmark state and the bookmark icon in the options menu can disagree. After tapping bookmark or unbookmark, the icon changes at once, but the fragment's own notion of whether the story is bookmarked only updates once a background database write finishes. On load, the menu is re-enabled after a fixed delay rather than after the bookmark status is actually known, and an unbookmarked story may not show the unselected icon. Banner and interstitial ads are also not released when the view goes away. The icon should always reflect the true state, and ads should be cleaned up.

Right now the bookmark toggle in StoryDetailFragment does two things with different timing. It schedules deleteBookmarkLocal or saveBookmarkLocal on Schedulers.io() and immediately swaps the icon on optionsMenu item 1. The `bookmarked` field, though, is only flipped inside those helpers, on the io thread, after the DAO call returns. A quick second tap, or anything reading `bookmarked` in between, sees the stale value, and the field is written from a background thread. Separately, after `updateBookmarkFlag` is kicked off on io, `enableOptionsMenu` is posted with a 500 ms delay. That delay is the only ordering guarantee that onCreateOptionsMenu reads the refreshed flag, and a slow database breaks it.

I'll set `bookmarked` on the main thread in the click handler, alongside the icon change, and strip the assignments out of the two helpers so they only touch the database. That makes the field and the icon move together. For the load path, I'll chain observeOn(AndroidSchedulers.mainThread()) after the io work and call enableOptionsMenu in subscribe, dropping postDelayed. I could lengthen the delay or use a handler, but any fixed timeout is a guess. Chaining on completion is exact and stays inside the existing disposables, so it is cleared with the fragment. I need to check that AndroidSchedulers is imported.

In the menu-setup code, only the selected icon is assigned when `bookmarked` is true. If the menu is rebuilt after unbookmarking, the item might keep whatever drawable it had, so I'll add the else branch that sets ic_bookmark_dark_unselected explicitly. The getItem(1) guard comment says a menu with fewer than two items throws there and is handled. I'll leave that handling alone and make sure the new branch sits inside the same protected region. In onDestroyView, bannerAdView and interstitialAdView are never destroyed, so they can outlive the view. I'll destroy and null both before super.onDestroyView(), next to the adapter detach. Whether the interstitial type actually exposes destroy() still needs a look.

A test should toggle the bookmark and assert `bookmarked` changes synchronously, before any io work runs. Under a trampoline or test scheduler, it should assert enableOptionsMenu is called only after updateBookmarkFlag completes. It should recreate the menu with `bookmarked` false and check that item 1 carries the unselected drawable. Last, it should destroy the view and verify that both ad views were destroyed and cleared.